The two-argument composable lambdas, including DialogContentLambda for a text field's trailing icon or dropdown, implement the opaque mm.e_2 interface with a method named I. That makes them unusable wherever Kotlin's standard two-argument function type is expected. They should be ordinary Function2 lambdas callable through invoke.

Right now DialogContentLambda extends kotlin.jvm.internal.Lambda but implements mm.e_2. Its body lives in I(composer, changed). That body casts the composer to j1.j_2 and, when trailingIcon is a DropdownItem, calls TextFieldKt.dropdownMenuItem with loading and onSelected. Code that takes a kotlin.jvm.functions.Function2 can't accept it. Since Lambda already carries the arity, the natural fix is to implement Function2<Object, Object, Object> and rename I to invoke, leaving the body alone. Keeping mm.e_2 and adding an adapter would only leave two parallel function types.

This has to happen across the codebase at once. Every e_2 implementer needs the same switch, including LogoContent, ContentLambdas.Body, SwitchLambda, ButtonLambda and the restart blocks. Fields typed mm.e_2, such as ContentLambdas.body, need retyping, and every call site that does .I(...) probably needs to call invoke instead. I should grep for remaining references. A test should check that the dropdown branch still renders and that the lambda is usable as a Function2.